When the system recreates the draw-result dialog, for example after rotation or after the process is restored, the result it showed is lost. The no-argument constructor leaves `fragments` null, and `initView` does not allow that. The dialog should come back showing the same draw result: the spring-card flag and the list of fragments.

Today `DrawResultDialog` gets its data through a constructor that sets `hasSpringCard` and `fragments`. The framework never uses that constructor. When it recreates a fragment it calls the empty constructor, which leaves `fragments` null, and `initView` cannot handle that. The fix that fits the existing code is to keep those two fields in the saved-instance bundle and read them back in `onCreate`. This follows what the sibling dialogs are getting, such as the ranking and welfare dialogs. Passing the data as arguments with `setArguments` would also work, but it means changing every caller. Saving state keeps the callers as they are.

`putIntegerArrayList` needs an ArrayList. Since `fragments` is probably declared as a List, I copy it into a new ArrayList. That copy fails if `fragments` is null when state is saved, so it is worth checking that every creation path sets it. The constructor comment needs to be reworded to describe the recreation path. A test should recreate the dialog, for example through a configuration change, and check that both `hasSpringCard` and the fragment list survive and that the view builds without error.